The older sign-in engine keeps its own copy of the host's settings: client id, scope, redirect, device id and model, location, IP address, environment, language, client class and package name. All of these sit in the package-named shared preferences. A host that configures the current API, for example by setting its client id there, finds that the older engine does not see those settings, so it has to set everything twice. The wanted outcome is one set of settings, given through the current API, that both engines read. The older engine's stored session tokens stay where they are.

Today PreferencesTrueID opens the shared preferences named after the host's package. It answers every getter from those preferences. The settings getters call getString with a key named after the member, such as "client_id", "scope", "reDirectUrl" and "language". getEnvironment falls back to SDKEnvironment.PRODUCTION when nothing is stored, and getPackage_name falls back to the context's package name. So the older engine only knows what was written under its own keys. Anything the host gives through the current API never reaches it. That is the whole cause: two stores for the same facts.

I could copy values from the current API into the older keys whenever they are set. But that keeps two stores that can drift, and it needs a sync point I would have to find everywhere. Instead, the settings getters will delegate to the current API's AuthPreferenceRepository, obtained from RepositoryModule.INSTANCE in the constructor. The token getters keep reading the package-named preferences through getString. Those keys are the ones the current API's migration reads, so they must not move. The packageName field and the SDKEnvironment import become unnecessary.

Edge cases are mostly about defaults. The environment default now depends on what the repository returns when nothing is stored. I expect that to be production, but I should confirm it, and the doc comment should just say production when nothing is stored. The package name now has to be written into the repository at start-up rather than derived here, so I need to check that start-up actually writes it. Getting the repository in the constructor probably requires the current API to be initialised before any PreferencesTrueID is built. Any place that builds one early needs a look. So does any older code that still writes these setting keys into the package-named preferences, since those writes would no longer be read. The class header comment should explain the split between the two stores.

A test should start the app and set the client id only through AuthManager.clientId. It should then show that the older engine loads its configs and completes a password sign-in with it. Validation, refresh and logout should keep working, which shows the tokens still live in the older preferences.